The custom YouTube player controls carry more than the screen needs. There is a seek bar with time labels, a buffering spinner, tap-to-hide, and a button that opens the video in the YouTube app. These should shrink to play/pause and a fullscreen button, which keeps the player UI simple and easier to maintain.

DefaultPlayerUiController currently wires up a lot. It hooks a YouTubePlayerSeekBar as a second player listener and forwards its seeks to the player. It hides several of the library's extra buttons and toggles control visibility when the panel is tapped. It also keeps state such as videoId and currentSecond for the open-in-YouTube intent. I am cutting the controller down to the play/pause toggle and the fullscreen button, whose click the screen sets. That means the seek bar, the panel tap handling and the intent code go, along with their fields and imports. The layout probably needs trimming to match, and I still need to check that.

The test helper YouTubePage.text() exists only to read the seek bar's time labels, which PlayersTest checks as "1:15" and "12:34". Once the seek bar is gone, those assertions and the helper go too, along with the TextView import. The test should still pin down what remains. Clicking play_pause_button inside controls() must pause and resume playback, and the fullscreen button must still reach the screen.